The call-to-action handlers decide whether to show the remind button by reading raw reminder flags directly. They do it slightly differently in each branch, so the experiment handler and the basic handler can disagree on the same invitation state. We want both handlers to make the same remind decision, one that the view state exposes. The WhatsApp scene should get the caption use case it needs instead of a bare MDM yes/no.

Right now ExperimentCtaStateHandler checks `canSendReminder` before routing to `RemindButtonView(null)`. In the expiry branch it checks `canSendReminder` and then `hasReminderOption` before `RemindButtonSceneFactory(null)`. BasicCtaStateHandler does the same with `animLock`, except that its expiry branch checks only `hasReminderOption`. Its comment says the remind button should show when a reminder can be sent or the invitation has expired. That is more than `canSendReminder` alone, and the handlers each rebuild the rule from flags. I'll have the view state own the derived answers: `isRemindable` for the first check and `showRemindButton` in place of `hasReminderOption`. Both handlers then read the same properties. The outer `canSendReminder` guard in the experiment expiry branch stays as it is; only the inner option check moves. I'm also replacing the `needsMdmText()` boolean passed to `WhatsappCtaSceneFactory` with `focUsecase`. The factory can then pick its text from the use case rather than from a flag worked out here. The factory signature has to change to match, and the view-state class needs the new properties. Any other callers of the old names still need a look.

The lock handling doesn't change: experiment scenes still get `null`, basic scenes get `animLock`. So do the `!isExpired` fallbacks and the caption short-circuit that guards `lastViewState!!`. Tests should cover an expired invitation that can't send a reminder and check it routes the same way in both handlers. They should also cover the case where the remind-button property is false so the expiry fallthrough is hit, and check that the WhatsApp scene gets the right use case.